Deep links of the form goto/webview or goto/half_h5 open whatever url they carry inside the app's own web container, even a page on some unrelated host. Such links should open an in-app page only when the url belongs to the app's own host. This should also hold when the link waits for the main screen and is replayed later.

In SchemeDispatchActivity, the "webview" branch only checks that the url query parameter is non-empty. If it is, the branch either opens it through JumpUtils.createH5Inner, when ensureMainActivityInTask() succeeds, or takes the else path, which probably defers the jump. The "half_h5" branch does the same with JumpUtils.HalfH5Inner. Nothing looks at the host, so any page gets loaded. H5InnerActivity.isAppHostUrl already answers that question. I add it to the same condition as the emptiness check rather than inside either inner branch. That way the immediate path and the deferred path are both skipped for foreign hosts, and an off-host link falls through exactly like an empty url does.

The test should cover three cases with a logged-in uid and AppEnv.previewEnabled set, all using an encoded url on a foreign host. A webview link must start no activity. A half_h5 link must start nothing either. A webview link stored through OfflineDispatchManager.setPendingJump and then replayed with handlePendingJump must also start nothing. That last case relies on the replay going back through the same dispatch branch, which I should confirm. The existing test, which loads an app-host event page, guards against over-filtering.